Two tests, VideoCallTest and PersonalInformationTest, each carry the same inline loop. It builds a permission-result array that grants only the camera and refuses everything else. Meanwhile the activities repeat their own "all granted" check. The tests should share one way to build that partial-grant answer, so the scenario reads clearly and stays consistent.

Today each test takes the last requested permission from the shadow activity and builds an int array the same length as requestedPermissions. The array holds 0, which is PERMISSION_GRANTED, for Manifest.permission.CAMERA and -1 for every other entry. It then passes that array to onRequestPermissionsResult. The loop is copied in VideoCallTest and PersonalInformationTest, differing only in the request variable's name (asked versus again). In parallel, the production side is moving its "every result is granted, and the array is not empty" check into PermissionsUtil.allGranted. So the test side should get a matching shared helper instead of keeping copies.

I'll replace the inline loop with a call to cameraOnly(asked.requestedPermissions). That helper probably lives in JobTestBase, which still needs a look, so both subclasses get it. It must keep the same results: same length, and CAMERA granted while everything else is denied. The expected outcome stays the same. Because a non-camera permission is denied, allGranted is false and the activity finishes, so assertTrue(push.isFinishing()) must still hold. If every entry is CAMERA, the result is all granted, so callers should request more than the camera. The Manifest import may become unused.